In the employee login activity, the response-handling code parses the server reply into a local named `Data`. The capitalized name reads like a class and breaks Java naming conventions, which makes the login check harder to follow. Rename it to a clear lower-camel-case name with no change in behaviour.

Inside the response callback, the code builds a JSONArray from the server response and stores it in a local called `Data`. It then checks whether the first object has an "Error" key, showing a "Record not found" toast and returning if so. Otherwise it checks whether "IsAdhaarScanned" equals "true" case-insensitively, and if it does it starts HomeEmpolyeeActivity and finishes. The uppercase local looks like a type name, and "Data" says nothing about what it holds. I'm renaming it to `jsonArray` and updating both places in this block that read it.

This is a pure rename, so the control flow, the toast text and the navigation stay exactly as they are. I'll check that no other use of `Data` falls within its scope, so the build doesn't break. There is no logic to test. The existing login flow for the error, the scanned and the unscanned responses should behave the same as before.